In the chat message screen, relative avatar paths are turned into full URLs by prefixing a hardcoded office base address, and this happens in two places. When the server address changes or differs by environment, avatars break. The prefix should come from the app's central server configuration instead.

Two spots in MessageActivity build the other party's head URL. When AppUtils.Companion.isHttpUrl says the path is not already a full http URL, both prepend a literal base address string. In the first spot a missing head path falls back to an empty string. In the second, the result goes into sessionParams.setToUserHead. Because the base is hardcoded, this screen won't follow any change to the configured host.

I'll replace both literals with ReleaseServer.office() from com.seltarel.oa.http.server, which is probably where the office base address is already kept, and add the import. I'm leaving the StringBuilder concatenation alone and not adding a local helper, because a shared accessor already exists. One thing still needs checking: whether office() lacks a trailing slash the way the old literal did. If it doesn't match, relative paths could join with a doubled or missing separator. A test should confirm that a relative head path comes out as the configured office base plus the path, and that a full http URL passes through unchanged.